The purchase callback in the in-app purchase screen does not build any more. It calls the activity's premium flag setter, its purchase query, its price formatting helper and its two product lists by names that the activity no longer has. Its coroutines are started through the Kotlin compiler's hidden `launch$default` helper, which Java source cannot call reliably. We want the callback to build against the current activity and the public coroutine `launch` API, with no change in behaviour. Store status, price labels and the content reveal must keep working exactly as they do now.

`PurchaseCallback` is a `Lambda` that switches on a variant number. One variant handles the subscription query result. One handles the one-time purchase result, and may start a follow-up query for "subs". One fills `PriceStore` from the subscription offers by billing period ("P6M", "P1Y", "P1M"). The default variant handles the lifetime product. Every branch reaches back into the `InAppPurchaseActivity` instance `act`. The UI work is started on the main dispatcher through `BuildersKt.launch$default(scope, null, null, block, 3, null)`: the price updaters, `PriceLabelUpdater` and `ContentShower`.

There are two separate causes. First, the activity's members now have different names. The flag setter is `setPremium`. The follow-up query is `queryProductDetails`. The price trimming helper is `stripFraction`. The list that collects subscription details is `pendingProducts`, and the lifetime one is `cachedProducts`. This callback still uses the old names, so it fails to compile. I will rename the call sites and keep the arguments as they are, such as the "subs" product type and the `PurchaseCallback(act, 0)` continuation. I still need to check on the activity that each new member has the same signature and meaning as the old one. In particular, `stripFraction` should return the same kind of trimmed string that `formatPrice` did, and the lists should keep the same roles.

Second, `launch$default` is a synthetic bridge that the Kotlin compiler emits for default arguments. Java source should not depend on it. The mask 3 means both the context and the start argument take their defaults. So the matching explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could add a small local helper that wraps this. But the other Java callers that use this pattern are being moved to the explicit four-argument form, for example `CustomizeClickListener`, `ThemeDialogCallback`, `MultiCallback` and `InputTextWatcher`. Keeping to that single form makes the code easier to read across files. Here I use fully qualified names instead of adding imports, as `CustomizeClickListener` does.

The mask needs care at each site. Where the old mask was 2, only the start was defaulted, so the explicit context has to be kept. Those sites pass `Dispatchers.getMain()` or `getIO()` as the context. Every site in this file uses mask 3, so `EmptyCoroutineContext` is right here. The dispatcher still comes from the `CoroutineScope(Dispatchers.getMain())` that wraps it, so the work still runs on the main thread. Replacing the context with `Dispatchers.getMain()` would also work. I do not do that because it would be a different expression of the same thing, and I want no behaviour change.

The order of operations stays the same. In the "P1M" branch, `monthlyPriceMicros` is still assigned after the `LifetimePriceUpdater` launch, as it is today. `ContentShower` still runs whether the lifetime list is empty or not. The empty-list path still logs "No lifetime products found.". I am not changing any of the control flow around the premium flag or the product queries. This is a rename and a change in how coroutines are called.

A useful check is that this file and its sibling callers compile against the current activity and against kotlinx-coroutines with no synthetic calls. A test should fix the observable results: the fake product details for each billing period fill the matching `PriceStore` field with the same string as before. The lifetime path fills `lifetimePrice` and adds the product to the cached list. `ContentShower` is launched once per completed query branch. Whether a test harness for the billing callbacks already exists still needs a look.